The width/height callback class in the player package implements an unclear local two-argument function interface instead of the standard Kotlin two-argument function type. It should behave as the standard type, like its sibling player callbacks, so Kotlin code that expects one can call it directly.

Right now SeekRangeJob implements N7.n_2 through a method named n. That method takes the unit value from z7.B_2.a and unboxes both arguments as Integer, so a null width or height throws before anything is scheduled. Its class comment says both variants pass the width and height to a new NotifySizeChangedAction through g9.D_2.A. The sibling classes (NotifySizeChangedAction, ReleaseLockAction, ClearListAction, PlaybackStateObserver, PlayerReadyCheck, DelegatingLambda) are moving to kotlin.jvm.functions.Function2 with invoke together. This class has to move with them, or it can no longer be handed to code that expects the standard type. I could wrap it in an adapter instead, but that would keep two parallel function types alive, so I am retyping the class directly.

The body stays as it is. I only rename n to invoke and take the unit from kotlin.Unit.INSTANCE. The local is still declared as z7.B_2, so I need to check that this type accepts kotlin.Unit.INSTANCE, and check for any other callers that still call n. A test should call invoke with a width and a height and check three things: an action is scheduled with width first, the unit is returned, and a null argument throws before scheduling, for both variants.